The community API code in CommunityApiImpl calls its Rx operators by cryptic single-letter names, such as `P` in loadUserExercises and loadUserCorrections. That makes the exercise and correction paging hard to read and hard to keep in line with the Rx library's documented API. These calls should use the standard, readable operator names, with no change in behaviour.

Right now loadUserExercises and loadUserCorrections take the Observable from mApiDataSource and call `P` on it with a lambda. The lambda wraps each page in ExerciseList.newExercises or ExerciseList.newCorrections. From how it is used, taking each emitted list to a new value, `P` is probably the plain map operator under an unclear name. Other repositories use the same operator with the same letter, for example GrammarReviewDataSource and ApiFriendRepository. I'll rename the call to `map` here. I'm not adding a wrapper or extension to alias it. The lambdas and the choice of factory stay exactly as they are, so each emission still becomes one ExerciseList.

The sibling files are getting the same kind of rename, for example `n` becoming `create` and `x` becoming `empty`. Any other single-letter Rx call sites in the project still need a look. A test should confirm that both methods emit one ExerciseList per page from the data source. It should also confirm that exercises go through newExercises and corrections through newCorrections, and that errors from the data source still reach the caller.